The data table view passes bare integers to the FlexibleAdapter selection and logging calls. Mode 0 is used for idle, 2 for multi-select, and 2 again for the verbose log level, and a comment has to explain that last one. Someone reading the multi-select and saved-state code cannot tell what these numbers mean without the library source at hand. They could also silently drift if the library's values change. The view should express the adapter's selection modes and log level by their meaning, with behaviour unchanged: same idle check, same restore into multi-select, same verbose logging.

Right now `DataTableView` talks to FlexibleAdapter with raw integers in four places. `onItemClick` only lets `actionModeHelper` handle the click when `adapter.getMode() != 0`. The saved-state restore calls `adapter.setMode(2)` before `removeItemsByIds` when there are selected ids. `setupAdapter` calls `SelectableAdapter.enableLogs(2)` with a comment explaining that 2 means VERBOSE. The action mode helper is built with `withDefaultMode(0)`. All of these work, but the meaning is hidden. The comment is a workaround for a name the code could carry itself. A sibling cleanup that replaces accessibility-event and system-service literals with platform constants follows the same idea.

The library already exposes named values for this: `SelectableAdapter.Mode.IDLE` and `Mode.MULTI` for selection, and `Log.Level.VERBOSE` in `eu.davidea.flexibleadapter.utils` for logging. I'll use those directly and import `Log`. Defining local constants in this class would just duplicate the library's names and could still fall out of sync with them. The library's own constants track whatever the library does.

Behaviour must stay identical, so I'm assuming IDLE is 0, MULTI is 2 and VERBOSE is 2, matching the literals being replaced. The old comment supports the VERBOSE mapping. The mode mappings are worth a quick check against the library version in use. The `Log` import may shadow `android.util.Log` if the file uses it anywhere, so that needs a look. I'll trim the log comment to the part that still says something: the level is set before the adapter is built. No test logic changes. The existing cases still apply: clicks in idle mode skip the action mode helper, and restoring with non-empty selected ids enters multi mode and removes those items. A test should assert the adapter's mode after restore equals `Mode.MULTI` rather than a number.